When a call is registered while the server is down, the app gives the user no clear sign that the registration failed. It should show the standard server-error notice (R.string.erro_servidor) instead, so the user knows the call was not saved remotely.

In SomTest, the flow is already covered: a notification for pedido "2" is tapped, the contact "Bruno Lima" is chosen, and confirmar() sends the record to the server. Nothing covers the case where the server cannot be reached at that moment. The send probably runs off the main thread, so a failed connection could end silently, or could leave the screen waiting with no feedback. The failure path has to turn a connection error into the erro_servidor notice on the UI thread.

I want a test that pins this down. It taps the notification, stops a.servidor before confirming, then waits up to 3000 ms for aviso() to equal the erro_servidor text. Waiting instead of asserting right away allows for the background send. The app code probably needs its network error handler to show that notice rather than swallow the exception. Other tests are also being tightened around threads and receivers, so the error path should also avoid leaving the worker running.